The view binding classes for several fragments, including the transit fortune screen, look up their child views through R.ViewIds rather than the standard R.id resource class. The other generated bindings and the layouts use R.id, so these references do not line up with the project's resource ids. That probably stops the module from compiling, and it certainly keeps these bindings from resolving the real views. Each binding should look up its views by their normal resource ids. The lookup order, the missing-view reporting and the bound types should all stay exactly as they are.

Right now the bind method in FragmentTransitFortuneBinding walks a fixed sequence of lookups inside the labelled missingId block. Each step sets id to R.ViewIds.something, calls ViewBindings.findChildViewById with that same constant, casts the result, and breaks out of the block on null. That way the exception after the block can name the one id that was missing. The root ConstraintLayout is taken directly from rootView as clTransitFortune and is not looked up. The three includes (incChatBotBanner, incRateLayout, incTransitPremium) are found as plain Views and then passed to their own binding classes' bind methods.

The problem is the resource class name. Android places view ids under R.id, and I expect the layout ids here, such as adContainer, imgTransitChart and tvTransitFortuneSecondPart, to be generated there. I haven't confirmed that R.ViewIds does not exist at all, so that still needs a quick check. Either way, these bindings should point at the same ids the layouts declare, and R.id is where those live. The sibling bindings FragmentNatalInfoAstrologyBinding, FragmentPaywallAstrologyBinding and FragmentNatalAstrologyBinding have the same R.ViewIds pattern, so I am fixing all of them together.

The fix is to replace R.ViewIds with R.id in both places every step uses it: the assignment to id and the argument to findChildViewById. Both must change together. If only the lookup argument changed, the error message could name a different constant than the one that was actually searched. I considered adding an alias class called ViewIds that forwards to R.id, but that would add a second source of truth for ids the build already generates. Renaming the references is simpler and matches what the layouts expect.

Nothing else in the bind method should move. The code comments warn that reordering the steps changes which name the error reports, so I keep the order exactly. That means adContainer first, then btnBePremium, the root assignment, clTransitSecond, and so on down to tvTransitFortuneSecondPart. The casts stay the same too, including PhotoView for imgTransitChart and LottieAnimationView for lottieStarts. As the comment notes, a type mismatch throws ClassCastException instead of the missing-view message, and that behaviour doesn't change. Each included binding's bind is still called right after its presence check, so a failure inside an include still surfaces from that class first. The natal info and paywall bindings use the generic findChildViewById with no cast, and I leave that form alone and only swap the resource class there as well.

Beyond the files I know about, I should search the module for any remaining R.ViewIds references. That includes the other bindings in this set and possibly hand-written code that imports the same constants. If anything still refers to it after the swap, the build will fail or keep resolving to the wrong ids. The import of R itself stays the same, since only the nested class changes.

A test should inflate the transit fortune layout and call bind, then confirm that every field is non-null and that clTransitFortune is the same object as the root. A second test should remove one view, for example lnTyping, and confirm the thrown message names that id's resource entry. That pins down both the R.id resolution and the first-missing reporting. The same two checks are worth repeating for the natal and paywall bindings.